Two admin subcommands mislead the admin. The remove command always answers "Announcement removed!", even when no announcement starts with the given text, and the change is not written to the config. The interval command accepts any value, and a malformed one only breaks things later when the plugin enables. Removal should report when nothing matched and persist when something did. Bad intervals should be refused, keeping the old value.

Right now the remove branch joins the remaining arguments into fullrem, calls plugin.removeAnnouncement, and sends the success message whether or not anything changed. It never calls plugin.saveMyConfig, so a removal is probably lost on the next reload. I can't see a return value from removeAnnouncement, so rather than change its signature I compare plugin.announcements.size() before and after the call. An unchanged size means nothing started with that text, so I reply in red and return. Otherwise I save and confirm. The message should say "starts with", because that seems to be how matching works.

For interval, the value is stored as text and only getInterval parses it at enable time, where a NumberFormatException would stop the plugin from enabling. I keep the old value, assign the new one, and call plugin.getInterval() myself. On NumberFormatException I restore the old value and tell the admin the expected form: a number, optionally followed by s, m or h. The other command executor variants need the same treatment. Tests should cover a non-matching remove leaving the list and the file unchanged, and "abc" being rejected while "5m" is accepted.